The editable sold-diamond list has three problems. Deleting a row leaves the untouched copy of the data out of step with the edited list, so later rows get compared against the wrong originals. Typing a lone "-" into the discount field shows a per-carat price of 0, even though the stored per-carat value is reset to the rap price. On devices whose locale uses a comma as the decimal separator, entering a discount can crash or store a wrong per-carat value. Rows should stay aligned after a delete, the displayed price should match the stored one, and discount entry should work in every locale.

The adapter keeps two parallel lists. `data` holds the rows being edited, and `nonEditData` is the unedited copy. `removeAt` only drops the entry from `data` before calling `notifyDataSetChanged`. After that, every index past the removed row points at a different diamond in each list, so any comparison or reset against the originals uses the wrong record. The fix is to remove the same position from `nonEditData` as well. I still need to check that both lists are always filled to the same size, because otherwise this second removal could go out of bounds.

In the discount watcher, a bare "-" resets the row. It calls `setPerCrt(getRapPrice())`, zeroes the discount and clears the sale reason, but it writes "0" into `tvSrPricePerCrt`. The screen and the model therefore disagree. Showing the rap price makes them consistent. It also matters that setting this text fires the per-carat watcher, whose 90% check will now see the real rap price instead of 0.

The new per-carat value is formatted with `new DecimalFormat("##.##")`, and that string is both displayed and passed to `Float.valueOf`. The formatter uses the default locale, so in a comma-decimal locale it produces something like "12,5". `Float.valueOf` then throws, and the per-carat watcher would probably fail to parse the text too. I could replace the reparse with rounding arithmetic, but the displayed text also has to be parseable, so I'm pinning the symbols to `Locale.US` for both uses. A test should run under a comma-decimal default locale and assert that the per-carat text uses a dot and parses. Other tests should assert that "-" shows the rap price, and that after `removeAt` the two lists still match index for index.